The guide first-reply list screen drives its search side panel through sliding-menu calls whose names, a() and b(), say nothing about what they do. They should use the menu's readable attach and toggle calls, so the panel code can be understood and checked against the other list screens.

In onCreate the activity sets up the sliding menu's offset and fade, then calls slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT) before setMenu. In onOptionsItemSelected, item_show_search_panel calls slidingMenu.b(). From where they are used, a() probably attaches the menu to the activity's content and b() probably shows or hides the panel. The names are unclear, though, and a reader has to guess. The same b() call shows up on several other list screens and in their search and clear-filter click listeners.

I'll switch to attachToActivity(this, SlidingMenu.SLIDING_CONTENT) and toggle(), keeping the same arguments and the same order relative to setMenu, so behaviour should not change. I won't add a local wrapper, because the menu class is probably meant to expose these names directly. The other activities and listeners need the same rename, and the sliding menu class needs a look to confirm both methods exist with these signatures. A test should check that choosing the search-panel menu item opens the panel when it is closed and closes it again on a second choice.